The map engine contract no longer matches how the app uses it. Callers need to start the engine, report request and geocode outcomes, react to URL scheme changes and toggle map visibility, and the map listener is now a standalone type. The project should compile against one consistent contract.

Today MapEngine3 declares only a few members. There are setters for the route listener, the map listener and the transport mode, plus log and setEnabled. setMapListener takes GeocodeTask.MapListener, a nested type. Other code probably now calls more on a MapEngine3 reference: a start step, request tracking by MediaConstants.MediaPageType with failed and cached flags, geocode tracking by GeocodeTask.GeocodeMode with failed and found flags, scheme change and update hooks, and a visibility toggle that takes a MapEngine2. The listener also seems to have become its own MapListener type. So I widen the interface and change setMapListener to take MapListener. Casting callers to a concrete engine class would tie them to one implementation, so I avoid that.

Every class that implements MapEngine3 must now provide all six new methods. Those implementors, and the import or package of MapListener, still need a look. A test can use a small fake implementation to check that each call reaches the engine with the exact arguments, including the five boolean flags.